The Robolectric UI tests for the home feed, discover categories and expert grid each set up and tear down their own activity. They drive the screens through a separate static views helper and check which screen a tap opened by comparing class names by hand. Clicks that the app throttles, and timers that show loading, run on real time, so a test can only move them on by hoping enough time has passed. I want these tests to share one way of opening a screen, reading rows, clicking and checking navigation, with time under the test's control. The assertions should stay as they are, and the tests should be shorter and deterministic.

Right now HomeFeedTest keeps an ActivityController<MainActivity>. openHomeTab builds it with Robolectric.buildActivity(...).setup(), and an @After method named close destroys it. CategoryTest and ExpertTest repeat the same pattern for their own activities. Rows and texts come from a static Views class: Views.text(list, position, id), Views.row, Views.scrollToEnd and Views.settle. To check navigation, each test calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected activity. The retry test clicks the error view with performClick() and then calls Views.settle() by hand.

Two needs push me to move this into AppTestCase. The first is duplication: every test class carries the same controller field, setup call and teardown. The second is time. The app throttles clicks and runs loading timers, and a test cannot move real time forward. A performClick followed by settle works only as long as no throttle window or timer gets in the way. So the base class will own a test clock, probably an RxJava TestScheduler installed through RxJavaHooks, along with click throttles and loading timers. A click(view) helper performs the click, moves the clock on and lets the main looper run. That way a retry tap, like the one on cev_base_exception, reliably reaches the reload.

I am moving the helpers into the base class as instance methods instead of keeping Views and adding a clock to it. Views is static, and it has no access to the per-test server, the clock or the list of started activities. A start(Class, Intent) method in the base can build and set up the controller, settle, remember the controller for a shared @After that destroys it, and return the activity. HomeFeedTest passes null for MainActivity, as buildActivity accepted before, while the other tests pass new Intent(). Whether Views is still used anywhere, or can be deleted, still needs a look.

For reading rows I am splitting the three-argument text into row(list, position) and text(view, id). Calls then read text(row(list, 0), R.id.tv_home_post_title), and the same text helper works for a whole fragment view such as home with tv_base_empty. nextIntent(activity, expectedClass) folds the next-started-activity lookup and the class-name assertion into one step and returns the Intent, so the extras checks stay the same. If no activity was started, it should fail with a clear assertion, not throw a NullPointerException on getComponent.

Some things need care. HomeFeedTest still uses shadowOf(cm) and RuntimeEnvironment for the connectivity case, so those stay. Only the ActivityController, Robolectric and After imports go. A test that starts an activity more than once, or an activity that was never started, must still be handled by the shared teardown. The clock should move on only inside click(), so scrolling and pull-to-refresh behave as they did before. CategoryTest's tab switch also becomes click(...), and ExpertTest loses its explicit Views.settle() after setup because start() already settles. I also have to confirm that TestScheduler-driven timers do not hold back the first page load that openHomeTab expects to find already on screen.

Every existing assertion should keep passing. The first page shows ten rows plus the loading footer, scrolling to the end brings the count to 12, and the second row opens PostDetailH5Activity with post_id P002. Pull-to-refresh reloads page 0 to 11 items with the new post first. The empty state and the no-network message stay the same. In the timeout test, after server.reset(), a single click on the error view must hide it and load 11 items. That test shows whether the clock actually gets past the click throttle.